When the phone shortcut key on the head unit opens the contacts over the home screen, the head unit's BACK key does not close them. The driver should be able to use that BACK key to step back inside the contacts and then dismiss them, returning to the home screen, just as the on-screen close button does.

Right now MainFragmentController.goBack only asks the fragment in the main container whether it can go back, through OnGoBackListener. The contacts are shown as a dialog fragment, ContactsContainerFragment, which is not in that container. So a BACK key from the car never reaches it, and the contacts stay open. The fragment already has the right behaviour in onClickBackButton: it tries mFragmentController.goBack() inside the tab, and if that fails it calls the presenter's onCloseAction. I'll make ContactsContainerFragment implement OnGoBackListener and have onGoBack call that same handler, then return true so the key counts as handled.

In goBack I'll look for the last fragment in the manager that is both a DialogFragment and an OnGoBackListener before I check the container. That way whichever dialog screen is on top gets the key first, and other dialogs that don't implement the listener fall through to the old path. The search screen probably wants the same treatment later.

In CarKeyTest, after the PHONE shortcut opens the contacts, the test should press the SmartPhoneControlCommand BACK key through the pseudo head unit. It should then wait until isShowContactContainer is false, and check that the opened screen is HomeContainer2Fragment.